In LoadMagazineStoreData, the handler checks for pending START_ACTIVITY_TO_ENTRANCE_AD and MAX_TIME_OUT messages wrap each hasMessages result in a redundant (boolean) cast. It adds noise and can trip some compilers or lint settings. The checks should read cleanly and behave exactly as before.

When the handler is non-null, the code asks it whether START_ACTIVITY_TO_ENTRANCE_AD and MAX_TIME_OUT messages are queued. It stores the answers in isHas and isTimeOut, and if isHas is true it removes the START_ACTIVITY_TO_ENTRANCE_AD messages. Both calls cast the result of hasMessages to boolean. hasMessages already returns a primitive boolean, so the cast does nothing. It only clutters the line and draws redundant-cast warnings, and some build setups treat those warnings as errors.

I'll drop the two casts and leave everything else alone. The variable names, the null check on handler, the comment that explains MAX_TIME_OUT as a message code, and the branch on isHas all keep their current meaning. Nothing behaves differently, so a test needs only to confirm that pending-message detection and removal still work for both codes. Similar casts elsewhere in the project probably deserve the same cleanup, but those need a separate look.